Several Robolectric tests each build their own logged-in user: a UserDataBean with token "token-1" saved through UserSession. WebDataUserJsApiTest and RouterHomeTest each keep a private logIn helper, and WebNavigationJumpJsApiTest repeats the same lines inline. The tests should share one way to put a user into the session, so they cannot drift apart. The setup should also read plainly as "what a successful code login does".

Today WebDataUserJsApiTest has a private static logIn() that creates a UserDataBean, sets its token to "token-1", and calls UserSession.getInstance().saveUser. It uses it in the LOGIN_SUCCESS flow and in the logout test. RouterHomeTest has the same private method, and popToRootKeepsOnlyHome in WebNavigationJumpJsApiTest spells those three lines out inline. There is one concept, a logged-in session, with three copies. If the saved user ever needs more than a token, each copy has to be found and changed. I want a single public static logIn() in the com.ixbevia.profit test package that every test calls. A JUnit rule or a method on the shared base class would also work, but RouterHomeTest does not extend WebBridgeTestBase, so a plain static helper fits all three callers.

The helper must behave exactly as the old copies did: same token, same saveUser call, no extra state. Then the assertions stay valid, for example the "0" code after LOGIN_SUCCESS and isLoggedIn() going false after logout. Once the helper is in place, the UserDataBean imports become unused in these tests and should go. UserSession stays imported where the test still uses it directly. No new test is needed. The existing tests passing unchanged is the check that behavior is kept.